Deleting a color group that contains items does not remove the colors in it. The cascade is handed the wrong identifier for each member, so the linked color records stay behind or the wrong ones are hit. When a group with items is deleted, each member's own color record should be removed along with the group row.

When the group has items, the delete path loops over them, casts each to ColorGroupMember and calls ColorDatabase.deleteColorInfoCascade with the member's id. After the loop it deletes the group row by _id and calls refreshComparisonTable. The member's id is most likely the row key of the membership entry itself, not the key of the color record it points to. Passing it to a cascade that expects a color-info key means the intended colors are never found, or some unrelated color whose key happens to match gets deleted. ColorGroupMember also carries colorInfoId, which is the reference the cascade actually needs.

The fix is to pass colorInfoId instead of id. I am not changing how the loop runs, how the group row is deleted, or the branches for empty groups. A test should use a group whose member ids differ from their colorInfoIds. It should check that exactly those color records disappear, that unrelated colors survive, and that the group row is gone afterwards.